The visit order-association screen still depends on the project's own request wrapper, `app.rx.RequestObservable`, for the calls that load visit options and submit the order-correlation record. Its platform and order-id fields are wired through watcher methods that differ per field (`addChooseWatcher` and `addInputWatcher`). Sibling visit screens are moving to the standard RxJava `Observable` and one shared text-watcher call, and this screen should match them. Otherwise it is the odd one out and may stop building as the shared pieces converge.

Right now this fragment holds the results of `VisitRequestFactory.getVisitOptions()` and `VisitRequestFactory.submitVisitRecord(...)` in `RequestObservable` locals. It then passes them to `a_2.l(...)`, composes with `bindToLifecycle()` and subscribes. The other visit fragments are switching the same kind of locals to `io.reactivex.Observable`, and the factory methods probably return that type now or soon will. So I only need to swap the import and the two declared types here. The raw, ungenerified `Observable` keeps the existing call chain and subscribers (`VisitCallbackSubscriber`) unchanged. I still need to check that `a_2.l` accepts a plain `Observable`.

For the inputs, one `SubmitButtonWatcher(this, 22)` watches both `platformField` and `orderIdField`. It is registered through `addChooseWatcher` on one and `addInputWatcher` on the other. The sibling screens register through `addTextWatcher` on both fields, so I'll do the same and keep one watcher instance shared by the two fields. That only works if the custom field views expose `addTextWatcher` and the chooser field really fires it when a platform is picked. A manual or UI check should confirm that picking a platform and typing an order id each re-evaluate the submit button. A test should also confirm that submit still sends only the `order_correlation` section.